In both ComposingData classes (the theme one and the layout one), loadAll has two problems. If no dimens have been set and a background or foreground style is present, it fails, because it reads width and height from a null mDimens. With margins set, it also subtracts the wrong margin values: left with top for the width, right with bottom for the height. Layouts with uneven margins come out the wrong size. Styles should load without dimens, and sizes should use left+right and top+bottom.

Today loadAll calls loadImage on the background style and on each foreground style with mDimens.getWidth() and mDimens.getHeight(), and it does this before any null check on mDimens. A ComposingData that has styles but no dimens therefore fails right there. The fix I want is to pass 0 x 0 when mDimens is null. I would rather do that than skip loading, because the images still get loaded and the later measuring block is left as it is. The Javadoc should say images load at 0 x 0 when no dimens are set.

The margin bug is in how the fields are paired. Judging from the field names, the margin holds left, top, right and bottom as mX1, mY1, mX2, mY2. Width should subtract mX1 and mX2, and height should subtract mY1 and mY2. The current code subtracts mX1 and mY1 from the width and mX2 and mY2 from the height. The inline example comment repeats the mistake and should name mX2. The layout ComposingData has the same code with different parameter names (scaleX, scaleY, tempWidth), so it needs the same two fixes. A test in ModelDataTest should cover both classes. It should call loadAll with a background and a foreground style and no dimens, expecting no failure. Then it should set margins "5", "10", "20", "8" with "100%p" width and height on a 100 x 50 parent and check for 75 x 32. Uneven values are needed, because symmetric margins would hide the mixup.